Injection for TortevoVideoPlayerFragment is not wired into Dagger today. Its holder class declares a raw AndroidInjector subcomponent and a factory method, but none of it carries Dagger annotations, so nothing enters the injector map. The fragment's TortevoVideoPlayerModule bindings never get installed. The fragment should be injectable by its class key under @ScreenScope with that module, the same way other screens in the app are wired.

Right now BaseTortevoBindingModule_BindTortevoVideoPlayerFragment is a plain abstract class. Its abstract bindAndroidInjectorFactory method has no annotations. Its subcomponent interface extends the raw AndroidInjector, overriding inject(Object) and create(Object), and only a comment says type checking is left to the binding. No processor treats any of this as a module or a subcomponent. So nothing maps TortevoVideoPlayerFragment to a factory, and TortevoVideoPlayerModule is never referenced at all.

I want the shape that dagger-android uses for a contributed injector, matching the sibling holders for the QltEgym privacy screens and the dashboard screens. The class becomes a @Module that lists the subcomponent. The factory method becomes a @Binds @IntoMap @ClassKey(TortevoVideoPlayerFragment.class) binding. The subcomponent becomes a @Subcomponent with TortevoVideoPlayerModule, keeping @ScreenScope. Its parameterized Factory, annotated @Subcomponent.Factory, replaces the hand-written Object overrides, so the generics give real type checking instead of leaving it to the binding. I could instead keep the raw types and write the injector by hand, but that duplicates what Dagger generates and loses the type safety.

The class comment still says the module is never instantiated, which stays true. The private constructor stays. The module probably still needs to be included from whichever parent module or component owns the other binding holders, and I should check that. A test, or just a successful Dagger build, should confirm two things. The injector map should have a TortevoVideoPlayerFragment key, and injecting the fragment should supply TortevoVideoPlayerModule's dependencies with screen scoping.